The video player misbehaves around its edges. After the screen closes, the seek bar and play-button refresh loops keep running. Exporting a video can leave files open when the copy fails, and one failed export's error message carries over into the next export's report. If the screen recorder cannot be set up, starting a recording crashes instead of quietly doing nothing. Preparing a video blocks the UI thread while it loads. I want the player to clean up after itself, report each export truthfully, survive a recorder that fails to start, and stay responsive while a video loads.

In onDestroy the activity calls stopPlaying() and then super.onDestroy(). Nothing stops mSeekHandler or mPlayHandler, which drive the seek bar and the play/pause button refresh. Any runnable they have queued, or that re-posts itself, keeps firing after the activity is gone, probably against a released player and dead views. The fix is to clear both handlers of every pending callback and message right after stopPlaying(). Calling removeCallbacksAndMessages(null) does that without my tracking each runnable. The VR player activity has the same pair of handlers and needs the same cleanup, so the two screens stay consistent.

The export runs on AsyncTask.execute and copies the file through a 1024-byte buffer. Its FileInputStream and FileOutputStream are closed only after the loop finishes normally. A read or write exception skips both close calls and leaks the handles, and a half-written destination file may stay locked. Wrapping both streams in try-with-resources closes them in either case, and it keeps the copy loop and the media-scanner broadcast as they are. errorMessage is a field that a failed export sets. Nothing clears it at the start of a new export, so one failure leaks into the result of every later export. Clearing it at the top of the runnable gives each export its own result. It is written off the UI thread and read back on it, which is how the code already behaves.

For screen recording, createVirtualDisplay calls initScreenRecorder() and then builds the display on the recorder's surface whether or not setup worked. The caller then calls mMediaRecorder.start() without any check. initScreenRecorder needs to tell its caller whether it succeeded, and I need to confirm its signature returns a boolean. When setup fails, createVirtualDisplay returns null, and start() is guarded by a null check on mMediaRecorder. That guard only helps if initScreenRecorder leaves mMediaRecorder null on failure, so I still need to check that. The code that later releases mVirtualDisplay also needs a look, because it can now be null.

Loading a video calls mMediaPlayer.prepare() on the UI thread, which can stall the interface for a long or remote file. Switching to prepareAsync() moves that work off the thread, but then nothing starts the video right after the call returns. I have to confirm that an OnPreparedListener is registered and that it starts playback. Otherwise the video would load and sit still. The catch block stays because prepareAsync can still throw for an illegal state. In the VR player the two players now get prepared from each view's surface callback instead of right after createDisplayViews(). Since an error can release them, play() and pause() there must tolerate null players and rebuild them on the next tap.

Tests should check these behaviours. After onDestroy, no seek or button refresh runs. A copy that throws closes both streams. A successful export following a failed one reports no error. A failed initScreenRecorder leads to no start() call and no crash. A loaded video starts only once it is prepared.